On the home screen's widget stack, a widget that could not be restored shows "Tap to restore", but tapping it does nothing. A tap should retry the restore with the user's help, for example by asking the user to allow the launcher to bind the widget's provider. Today such a widget cannot be recovered.

The stack row in HomeScreen, WidgetStackRow, overrides bindContent, which hands the stack to the WidgetHostTileViewModel, but not bind. A tap on a page has no handling, so a hidden, unrestored widget stays stuck. The widget restorer already has showCreationErrorDialog, and WidgetItem2.bind probably already hands such widgets to it. So I'll override bind(config, iconSource, view) in the row, find the tapped page's record, and, if it isHidden, call the restorer through WidgetHostManager's backupHelper. I'll get the manager from Koin.

LinkScreenOwner already maps a pressed view to its record by hand: it reads the RecyclerView parent's view holder and takes WidgetViewHolder.item. I'll move that logic into a findRecord method on the view model and have both callers use it. That way LinkScreenOwner can drop its RecyclerView import. findRecord returns null for a view whose parent is not a RecyclerView, or whose holder is not a widget page, and I must guard against that null.

PinWidgetTest should click the "Tap to restore" view's clickable ancestor. It should then assert that an ACTION_APPWIDGET_BIND intent is started for result, carrying the weather provider as EXTRA_APPWIDGET_PROVIDER.